Across the model classes, fields are annotated with an unclear `p7.b_2` annotation, and equality goes through `ob.Intrinsics.a` or `ob.l_2.a`. Nobody reading or maintaining these classes can tell what those do. The models should depend directly on the standard Gson `SerializedName` annotation and Kotlin's `Intrinsics.areEqual`. Wire field names and equality behaviour must stay exactly as they are today.

`AddressResponseItem` tags `districts`, `provinceCode`, `provinceEn` and `provinceTh` with `@b_2("…")`, and its `equals` chains `Intrinsics.a` over all four fields. Sibling classes such as `Gender`, `Price`, `SessionInfo` and `JwtPayload` do the same, using `l_2.a`. The strings in the annotation are plainly the JSON keys, and the two-argument null-tolerant compare is what `kotlin.jvm.internal.Intrinsics.areEqual` does. So the fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and swap the call sites. I could write a local helper or use `Objects.equals` instead. I'm not doing that, because the surrounding classes will take the same Kotlin `Intrinsics` form, so one library call everywhere is the consistent choice.

The annotation strings must not change at all, or deserialization breaks. Null fields must still compare equal to null, which `areEqual` handles. Every other class importing `ob.*` or `p7.b_2` needs the same treatment, and I still need to check the ones I haven't opened. A test should round-trip a JSON province through Gson and check that two items built with null fields compare equal.